A dismiss listener attached to one of the audit dialogs, such as the reward dialog, before it is shown should run when the dialog is later hidden. Callers depend on that callback, for example to move on to the next song. We need a test that guarantees this behaviour.

The dialog classes like AuditRewardDialog have their own showDialog and hideDialog methods, and callers set a dismiss listener with setOnDismissListener before showing. If showDialog builds or resets the underlying dialog, or installs its own dismiss handling, a listener set earlier can get dropped or overwritten. The caller then never hears about the dismissal. I'm not sure the current code keeps the listener in every path, so that needs a look. The fix belongs in the dialog base, so that a listener stored before show is re-applied, or chained, when the window is created.

The test should copy the real order of calls: construct the dialog, set the listener, call showDialog, then hideDialog. After that it idles the main looper, because dismiss callbacks are posted rather than run right away. It then asserts the listener ran exactly once, by collecting the calls into a list and comparing that list to a single "dismissed" entry. That also catches the case where the callback fires twice.